The rewards and redemption screens wrap every findViewById result in an explicit cast to TextView, Button, Spinner, ListView or ImageView. Since the support library's findViewById became generic, these casts are redundant. They add noise and produce redundant-cast warnings that bury the warnings that matter. I want the lookups in CreditItemActivity and the related reward activities (RedeemItemSuccessActivity, RedeemRewardActivity, RewardsActivity) cleaned up so the views are obtained without casts. Behaviour must not change: the same views are found, the same text is set and the same listeners are attached.

In CreditItemActivity, onCreate reads the reward name, code and cost from the intent. It then looks up reward_desc, reward_code, reward_points, act_title, quantity_spinner and redeem_button, and casts each result to the declared type. Because findViewById now infers its return type from the assignment target, each cast repeats what the variable declaration already states. The same pattern runs through the other reward screens. Those screens also include lookups on an inflated dialogView, such as loading_text, where View.findViewById is generic in the same way. I am cleaning the whole set together so the style stays consistent.

The alternatives are to suppress the lint warning or to leave the code as it is. I prefer removing the casts, because the inferred type gives the same compile-time check and keeps the code shorter. The runtime behaviour is unchanged. An unchecked cast still happens inside the generic method, so if the layout declares a view of the wrong type, the ClassCastException is raised at the same place in practice. I am not touching the ordering. The act_title lookups still come after setCustomView, because act_title lives inside the custom action bar view and would return null earlier. Field assignments such as pricetxt, spinner and lv infer their type from the field declaration, so they work the same way.

The one thing to verify is that the project compiles against a support library and compileSdk where findViewById is generic. If it does not, these assignments will not compile. No new tests are really needed. A smoke run that opens each reward screen would confirm that the labels and spinners still populate and that the redeem buttons still respond.